The land area coupon bottom sheet no longer compiles against the renamed view IDs. In the land info layout, the plus and minus controls are now called minusImage and plusImage, but the sheet still refers to minusImg and plusImg. As a result the build fails and the acreage stepper is broken. The sheet needs to use the current IDs so that it builds again. The stepper must keep working: it increments and decrements the acreage, and it switches between the activated and inactive icons.

The LandAreaCouponBottomSheet refers to the stepper controls in three places. The acreage update swaps the drawables: ic_minus_activated and ic_plus_activated when selectedLandAmount isn't "0.0", otherwise ic_minus and ic_plus_circle. The setup block inside with(landInfoParentContainer) registers the fragment as click listener. And onClick dispatches on R.id.minusImg and R.id.plusImg to decreaseArea() and increaseArea(). The views are now named minusImage and plusImage. The generated binding fields and the R.id constants no longer match, so all three places break together. Other fragments are getting the same rename (backImage, howToButton, addAddress), so this is a project-wide naming cleanup.

I'll rename the references in place and leave the logic alone. I won't add aliases or look views up by hand. Keeping the binding fields and the onClick ids consistent matters here. If the listener were wired to minusImage but the when branch still matched an old id, taps would do nothing without any error. crossImg and confirmLayout keep their names, so I'll leave them. The layout XML probably needs a look to confirm the new IDs exist there. A test should check that tapping plus and minus changes the acreage, and that the icons switch between the activated and inactive drawables at 0.0.